In the project-update list screen, the listener callbacks still use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the long-press delete flow hard to follow. The reader can't easily tell which value is the list position that gets captured and later used to pick the row to remove. Rename these parameters to their meaningful framework names, with no change in behaviour.

The long-press listener on `list` receives (arg0, arg1, arg2, arg3), and the confirm handler calls `deleteRecord(arg2)`. Per the nearby comment, that value is captured at long-press time and used again when the delete response arrives. Inside that handler, the inner `onClick(View arg0)` also reuses the name `arg0`. That is legal Java, because the anonymous class's parameter simply shadows the outer one, but it reads as if the same object were meant. Further down, the confirm and cancel dialogs' `onClick(View arg0)` callbacks have the same opaque naming.

I'll rename to parent, view, position and id for `onItemLongClick`, and to v for the click callbacks. This follows Android's own parameter names and matches the renames being made in the sibling ZhaoXiangMu screens. The final modifier on the position parameter stays, because the anonymous inner class still captures it. None of the renamed click parameters appear to be read in their bodies, so nothing else needs to change. Since this is a pure rename, the existing behaviour is what a test should pin down: long-press, confirm, and check that the row at that position is deleted.